The ad SDK code is hard to read in a few places. The executor keeps its active ads in a map keyed by ad type plus slot ad id, but the local variable holding that key is called "hashCode". That name suggests a hash value and invites confusion with Object.hashCode. The platform adapters also report errors with bare numbers such as 104, 106 or 111, and their callback parameters have names like "s" and "i". The wanted outcome is code whose names say what values mean, with no change in behaviour for callers loading, showing or destroying ads.

In SQAdExecutor, load, show and destroy each build a string from adType plus slot.adId and use it to look up, insert or remove a PlatformAd in activeAds. The local variable that holds this string is named hashCode in all three methods. It is not a hash. It is a composite map key, for example "banner" plus "3f2a". The name is misleading, and a reader could think the map is keyed on a real hashCode with the chance of collisions. I'm renaming it adKey in all three methods.

I'm keeping it as a plain rename instead of moving the key building into a shared helper. The expression is short, it appears in three places, and keeping the method bodies as they are means the lookup, the null checks and the requireNonNull calls stay the same. Load still creates the instance only when the key is missing and then overwrites appId, adCode and url. Show still reports UNLOAD_SHOW when nothing is stored. Destroy still logs a warning and returns early for an ad that was never loaded, and otherwise destroys the ad and removes the key. None of that logic changes.

The same cleanup covers other files. In the Toutiao banner, interaction and splash adapters and in SQSplash, the literal codes become named constants on ErrorCode: LOAD_FAIL_REASON, NO_REFERENCE, UNLOAD_SHOW, EMPTY_CONTAINER, RENDER_FAIL_REASON, TIMEOUT and BAD_CONTAINER. The executor already uses ErrorCode.UNLOAD_SHOW, so that naming style already exists. The "s"/"i" callback parameters become message/code. Someone still needs to check that each constant holds the same number the literal had, so listeners receive identical codes. SQSplash also loses a redundant ViewGroup cast on findViewById.

There should be no behaviour change, so tests should confirm that nothing moved. Loading the same type and adId twice should reuse one instance. Show after destroy should report UNLOAD_SHOW. Destroy without a prior load should do nothing. Each adapter error path should still report the same numeric code and message prefix.